Search matching is broken. Text is not split into separate words, and accents are not folded away. A query like "cafe" should match "Café", and each query word should match the start of any word in the text, in any order. Today only a prefix of the whole text can match.

In SearchWords, both Marks and Spaces are empty regexes. Replacing Marks does nothing, so combining marks left by decomposition stay and "é" never becomes "e". Replacing Spaces with " " matches the empty string at every position, so it puts a space between every character. Both of and matches then call split with an empty delimiter array. As far as I can tell, that never splits, so each side becomes one long spaced-out token. The result is that a query can only match as a prefix of the whole text, and accented text never matches unaccented queries.

I'll set Marks to one or more \p{M} and Spaces to \s+. After folding, runs of ASCII whitespace become one space and the result is trimmed, so splitting on a single ' ' is enough; a regex split is not needed. The isNotEmpty filter still covers a blank input. An empty query then gives no words, and `all` returns true, so it matches everything. Tests should pin "Café" matching "cafe", tabs and newlines acting as separators, multi-word queries matching in either order, and a mid-word fragment not matching.